The block entity registrations cast each block supplier's result to Block before putting it into the valid-blocks array. The laundry machine, red gas block, void static block and watching depth block are all done this way. The casts are probably redundant, since the suppliers most likely already return blocks. They clutter the code and can hide real type mismatches from the compiler. The same pattern appears elsewhere in the mod, for a game rule value, a sound and a particle. I want these registrations to read cleanly with no change in behaviour.

Today each of the four block entity types is built with BlockEntityType.Builder.m_155273_. It gets a constructor reference and a one-element Block array, and the element is written as (Block) ModBlocks.X.get(). Then .m_58966_(null) is called. The registry names, the constructors and the null argument to m_58966_ all stay exactly as they are. The only thing I want gone is the explicit cast on the array element.

The casts are probably left over from code written without the full generic types in mind. The ModBlocks entries are RegistryObjects, so get() should already return a type assignable to Block. If so, the cast does nothing at runtime and only adds noise. It also means a wrong supplier would fail at class-cast time instead of at compile time. I could keep the casts and add a comment, but dropping them is simpler and lets the compiler check the element types. I need to confirm that each ModBlocks entry is declared with a Block subtype. Otherwise the uncast expression won't compile, and that failure would tell me which declaration is too loose.

The same cleanup goes into the other places that cast for no reason. One is the keepInventory game rule lookup in onServerStarted. The other two are the sound and particle calls in ComputerPasswordPacket, where dropping those casts also leaves the SoundEvent and SimpleParticleType imports unused. Verification here is mostly a clean compile. Beyond that, a quick in-game check should confirm that all four block entities still attach to their blocks and that keepInventory is still applied on server start.